The input handlers and scene constants in this menu screen, and across the other scenes, have misleading names. The method called onPointerPressed with a key code and key state handles key presses. The pointer handlers carry a "2" suffix or are named after the wrong gesture. Scene constants such as menuScene, rankScene and lockScene do not describe the screens they open: the home menu, the property shop and the car shop. This makes the navigation hard to follow and easy to break. Rename these consistently. Key, tap and scene behaviour must stay exactly as it is today.

In this menu screen, onPointerPressed(int keyCode, int keyState) is really the key handler. Key -7 sends the player to MainScreen.menuScene. Confirming with keyState 32, -5 or -6 goes to rankScene when selectedOption is 0 and to lockScene when it is 1. The real tap handler is onPointerPressed2(x, y). It maps the bottom corners to -7 and -6, and maps the two option rectangles to select-then-confirm by calling the key handler with the code doubled as keyState. onPointerReleased2 just forwards to super. onPointerDragged forwards (-1, -1) to the superclass's drag method. onPointerReleased(int, int) is an empty key-release hook. The names describe neither the event nor the destination, and the scene constants are misleading in the same way. Judging from the other scenes, "menu" is the home menu, and the two options lead to the property shop and the car shop.

The fix is a pure rename, with no change in behaviour. The key methods become onKeyPressed and onKeyReleased. The pointer methods become onPointerPressed, onPointerDragged and onPointerReleased, matched to what the base class actually dispatches. I rename the base hooks rather than add well-named wrappers alongside the old ones, because keeping both would leave two overlapping sets of overrides and invite mismatches. The internal calls from the tap handler must follow the rename to onKeyPressed(-7, -7) and onKeyPressed(-6, -6). If one is missed, it resolves to the new pointer onPointerPressed(int, int) overload with the same signature, and it still compiles. That is the main trap.

This only works if it lands everywhere at once. BeginScene has to rename its hooks. The engine's dispatch probably needs the same rename, and that still needs a look. Every scene override needs updating, including RankingScreen and SongUnlockScreen. MainScreen renames its constants: menuScene to homeMenuScene, rankScene to propertyShopScene, lockScene to carShopScene, along with the others the engine references. The constants should probably keep their existing byte values so that scene indices and the loading-screen checks stay the same. The canvas class and the engine's screen-size getters get clearer names in the same pass. Every superclass call has to move with its override, and that is checked method by method. In this screen the release path now forwards (-1, -1), as the old drag override did, while the comment still speaks of drag coordinates.

A test should cover these paths. A tap strictly inside x 170–230, y 280–310 leads to homeMenuScene. A tap in x 0–50 of the same band confirms the current option. A first tap on an option only selects it, and a second tap opens propertyShopScene for option 0 or carShopScene for option 1. Key -7 and the confirm keys should reach the same scenes as before.